The banner ad listeners pass animation resources to AppUtils2.animateViewAndNotify as raw integers such as 2130772003 and 2130771998. These values are unreadable, and they break as soon as resource IDs are regenerated. The banners should refer to their slide-in and scale-in animations by their named resources so that the right animation keeps playing when a banner is attached.

In MediationAdListener, when the MelveLix bottom banner is placed into bottomBannerContainer, the animation is given as the literal 2130772003. The Vungle page MR banner in pageMrContainer gets 2130771998. These look like generated anim IDs, and generated IDs can shift whenever resources are added or rebuilt. A hardcoded number can then point at the wrong animation or at nothing. The fix is to use the R.anim references directly: anim_slide_in_bottom for the bottom banner and anim_scale_in for the page MR banner. That means importing com.valdera.quizyshow.R.

I could keep the numbers and add comments, or wrap them in local constants, but both still depend on stale values. Resolving through R is the only option the compiler keeps correct. The null checks, removeAllViews/addView and the counting stay as they are.

The same literals appear in BannerAdListener2, the Facebook, InMobi, LevelPlay and Vungle listeners and the Kotlin AdEventHandler, so they change together. The top banner uses anim_slide_in_top. Some of those files probably need the R import too, and I still need to check that. The 2131362637 view ID in FacebookAdListener2 stays a literal for now. A test should confirm that each banner slot plays the intended animation.